Grid index pages, such as the support-orders list for distributors, currently render a record summary inside the application frame next to the grid. The summary should appear only on its own page, reached by selecting a row from the list. The index page should show just the grid, with no summary content.

Right now initGridIndex adds the grid stylesheet, builds the application frame, adds initGrid's output, and then calls initSummary. If that leaves an element set, it moves it into the frame's information frame and clears element before adding the frame. So every grid index whose initSummary leaves an element set carries a summary beside the grid. Since the list already selects a record and opens its own summary page, that copy is redundant and probably goes stale. The fix is to stop calling initSummary from initGridIndex. That is simpler than making the side-by-side placement conditional, and subclasses that build a summary page can still call initSummary on their own. The two-argument doc comment should say the summary is its own page.

I still need to check whether any subclass relied on the information frame being filled here. A test should pin down two things. The ordenesdesoporte index must not contain "Ticket: <b>". Its summary.html?IdSoporte=... must show the ticket id and the description. The new dashboard monitor test also expects the index to load with status 200.